The convert tests stop at the first signature. The existing test only checks that the session reaches AWAITING_SIGNATURE, so nothing shows that a two-step conversion actually finishes. That is the case where the target token sits on another network, such as USDT on Ethereum bought with TON.

I want a test that drives such a conversion from the sheet through both PIN-signed steps: the swap on TON, then the bridge. It should check the ledger balances after each step and the conversion's final state on the server. It should also confirm that the app's execution screen reaches completion. Without it, the bridge leg and the executor's resume between steps can break unnoticed.

The current test in this class opens the convert flow and stops once the session state is AWAITING_SIGNATURE. That proves the first step is built, but nothing here signs it. Nothing checks what the relay settles, and nothing follows the conversion into its second step. The multi-step path is the riskiest part of the convert feature: the executor has to resolve the conversion and resume it, and the sheet has to offer a second signature for the bridge.

To reach a cross-network target I can't rely on typed input alone. The form draws no field before a quote, so I set the pair the way the flipped-pair test does. I take the CheckoutPresenter behind control 1 and its PaymentSheetViewModel owner, then send PickSide(false). Next comes PickToken2 with the USDT token whose network is ETHEREUM, then TextInput "2". After that, everything goes through the screen: I wait for "Ton → Ethereum" and the "[6] #665" sign control, tap 6, and type the PIN on the pad. Keeping the taps and the PIN on the rendered screen tests what a user does. The controller-level shortcut is what MarketJobsTest is moving away from.

Two small helpers keep this readable. awaitConversion polls the server's last conversion every 500 ms, for up to 30 s, until its text contains a marker, then returns that text. pinPad waits for the pad (a line ending in "] 0"). For each digit of 123456, it taps the last screen line that matches "[n] digit". I take the last match because other controls earlier on the screen could also be labelled with a bare digit. The pad's keys probably come after them, though that ordering is worth a check if the layout changes.

After the first signature, I wait for "CONFIRMED,PENDING" and split the summary on spaces. I assert that the second field is AWAITING_SIGNATURE, which I read as the conversion now waiting on step 2, and that the third field is CONFIRMED,PENDING. The fourth field is the wallet's TON address. The ledger under it must then hold 6169000 of ton:usdt and 7700000000 of ton:native, which is 10 TON less 2.3. Those are the same figures the swap test expects, and they pin down that the relay settled the swap before the bridge started.

Then the sheet should offer "[6] #665" again. A second tap and PIN signs the bridge, which has to pass the app's OFT-send check. I wait for COMPLETED and assert that the summary contains " COMPLETED CONFIRMED,CONFIRMED " and ends with "=6138155}". That is the USDT credited on Ethereum for the wallet's Ethereum address. If this fails, the message appends api.conversion.reportsOf for the conversion id, so a rejected check shows why.

Finally, the server finishing is not enough; the app must also notice it. I reach the P2pSession through the GoldScreenState's wallet QuoteController host. I poll getExecutionUi for up to 10 s until its phase is ConvertStatus.COMPLETE, and assert that it got there. Each wait has a bound, so a stalled step fails instead of hanging, and every wait but the pad's puts the screen or state in the message. The activity is torn down at the end like the other tests.